On the edit group screen, the category and applicable pickers show stale options. Whatever list was loaded when a picker was first opened stays fixed for the rest of the screen's lifetime, even if `groupCategories` or `groupApplicables` change later. Each tap should show the current options.

Right now `popupGroupCategories` and `popupGroupApplicables` are `by lazy` properties. Each builds an XPopup `CommonPopup` from `groupCategories` or `groupApplicables` the first time it is read, and then caches that instance. The doc comments even say it is "Built on first tap." If those mutable lists are replaced after that first tap, for example when a load finishes late, the cached popup keeps showing the old contents; if they are filled in place, it may or may not show the new items. Which of those happens depends on how `CommonPopup` consumes the list, and I still need to check that.

The smallest fix is to turn both into getter-backed properties, `get() = run { ... }`, so every read builds a fresh popup from the lists as they are at that moment. I switch `return@lazy` to `return@run` and update the comments to "Built on each tap." I could instead invalidate the lazy value or push new data into the existing popup. But lazy has no reset, and a custom holder adds state to manage.

This costs one new popup per access. So I'll check that callers read each property only once per tap. A call site that reads it twice, say once to show and once to dismiss, would now get two different instances. A test should confirm that an item added to `groupCategories` after a first open appears on the second open.